The CAM class has several fragile spots that can crash it or leak file handles. Shutting down when the status list was never created throws a NullPointerException. An application bundle with no "jre.vendor" property fails on launch. Checkpoint handling for an application that is no longer registered dereferences a null ApplicationInfo. When reading "bundle.properties" during launch or install, the input stream is left open if loading fails partway through. I want these paths to degrade quietly, and streams to be closed on every exit path. This matters because a single missing property or half-finished install currently takes down the whole process.

In the shutdown routine the code sets done and immediately calls statusList.sendShutdownNotification(). If shutdown happens early, before statusList is created, that call throws, and the rest of the shutdown sequence never runs, including the JVM-sharing handling that follows. A plain null guard is enough. There is nothing to notify if no status list exists, so skipping it is correct.

When choosing a JRE, the code reads "jre.vendor" from the ApplicationInfo and calls trim() on it to turn blank values into null. getProperty probably returns null when the key is absent, and then trim() fails. I'll check for null before trimming. A missing vendor and a blank vendor then both end up as null, which the code right after this already treats as "no preference". The "jre.version" lookup on the next line deserves a look for the same pattern.

In the checkpoint/update path, getApplication(appName) can return null if the application was removed. The code builds a File from info.getDirectory() straight away. The task-based flow there suggests I should call removeTask() before bailing out, otherwise the pending task would linger. Returning false matches the method's failure convention.

The two bundle.properties readers both close the stream only on the success path. In the launch code, an IOException from props.load skips prop_file.close(). In the install reader, any exception raised after the FileInputStream is opened leaks fin: an IOException from the ApplicationInfo constructor, or a failure in the base64 decode or property handling. I could duplicate close() calls in every catch, but the install method has several returns inside catch blocks. That makes a finally block the only reliable option. I'll hoist the stream variable out of the try and initialize it to null. The finally block closes it if it is non-null and swallows the IOException from close itself, because a failed close shouldn't override the real outcome or the early return false. Try-with-resources would be neater, but this code style (Vector, explicit java.io qualification) suggests an older language level, so I'll stay with finally.

Tests should pin down several cases. Shutdown with a null statusList completes without an exception. A bundle missing jre.vendor launches with a null vendor preference. Checkpoint processing for an unknown app name returns false and removes the task. For the streams, a malformed bundle.properties makes the install return false, and the file handle is released afterward. One way to check the release is that the file can be deleted on platforms that lock open files, or by wrapping the stream to observe close().